DocShingleTraversal carries leftover clutter: it copies its parameters before reading three defaults from them, and it builds a binParams object per text node that nothing ever reads. Tidy this dead and redundant code so the traversal is easier to follow, without changing its behaviour.

The constructor clones parameters into defaultyParameters and then only calls get on the clone for "n", "part" and "corpus". Reading never changes the Parameters object, so the clone adds nothing and I can read from parameters directly. In the per-shingle loop, binParams is created and given "text", but binaryWrapper receives a fresh new Parameters(), so binParams is dead. I will delete it rather than pass it to binaryWrapper, because passing it would change the tree the traversal builds. The textParams clone must stay, since its comment says each text node needs its own copy so that setting "default" does not reach its siblings.

ShingleTraversal has the same needless clone, and I will remove it there as well. A test should check that the "n" and "part" defaults and the missing-corpus IOException are unchanged, and that the sibling text nodes get separate shingle defaults.